The DAO implementations name their paging parameters `_page` and `_limit`. The leading underscore goes against normal Java naming, and the names are unclear: it isn't obvious that one is a 1-based page number and the other a page size. These names appear in method signatures, comments and Javadoc across the user info, account info and withdrawal DAOs. I want clear, conventional names used everywhere in those DAOs. Paging must behave exactly as it does now, with the same offsets, null handling and defaults, so that no caller is affected.

Every paging method in this DAO takes two Integers named `_page` and `_limit`. The offset is `(_page - 1) * _limit` and the row cap is `_limit`, so `_page` is a 1-based page number and `_limit` is a page size. The comments say this outright: page 3 with limit 20 skips 40 rows. Most methods only page when both values are non-null and `isCount` is false. `findUserInfoByBackgroundInfo` checks only `_limit`. `find2LevelOfChildUserList` pages without any null check and builds a zero-based `PageRequest` from `_page - 1`.

The only problem is the naming. The underscore prefix is unusual for Java parameters. `_limit` reads like a SQL LIMIT rather than a page size, and neither name says that the page counts from 1. The same names appear in `UserAccountInfoDaoImpl`, `JdWithdrawDepositInfoDaoImpl`, `WithdrawDepositInfoDaoImpl` and probably other DAOs, so the fix should be one consistent rename to `pageNum` and `pageSize` across all of them. A rename in only one file would leave the inconsistency in place.

The code suggests a bigger refactor. `PageRequest` and `Page` are already in use, so these methods could take a `Pageable` instead of two loose integers. I'm not doing that here. It would change every signature on the repository interfaces and every caller, and it would mix a behavior-neutral cleanup with a design change. A parameter rename doesn't change how Java overriding or positional calls work, so callers compile unchanged. The interface declarations probably use the same names and are worth renaming too so the Javadoc lines up, but I still need to check that.

Parameter order needs care. `find2LevelOfChildUserList` takes `(userId, _limit, _page)`, size before number, unlike the other methods. It must become `(userId, pageSize, pageNum)` so that positional callers still pass the right values. Swapping the order for consistency would silently exchange page and size at every call site. Similarly, `findUserInfoByBackgroundInfo` places the paging pair before `startIndex`/`endIndex`. I'm keeping every position as it is. The comments that name the parameters also have to change, including the one on the single-null check in `findUserInfoByBackgroundInfo` and the `@param` tags, so the documentation stays accurate. The Chinese inline comments, such as the one after the `if` in `getUserAccounts`, don't name the variables and can stay.

Behavior has to stay the same in every case. The count path still skips paging. The double-null guard stays where it exists. The single-null guard in `findUserInfoByBackgroundInfo` and the unguarded `find2LevelOfChildUserList` keep their current conditions, since tightening them is a separate change. The fallback to page 1 of 15 rows in `findListByUserId` and `findUserWithdrawList` stays, because it now just assigns to `pageNum` and `pageSize`. Since these are plain renames of local parameters, a leftover reference to `_page` or `_limit` would fail to compile, which makes an incomplete rename within a method easy to catch.

Tests should fix the arithmetic so the rename can't hide a mistake. With pageNum 3 and pageSize 20, the query should get first result 40 and max results 20. With pageNum 1 and pageSize 10, the returned `Page` should report page index 0 and size 10. When `isCount` is true, no first-result or max-results values should be set. For the fallback methods, passing null for either value should produce offset 0 and max 15. A test that calls `find2LevelOfChildUserList` with distinct size and number values would catch any accidental swap of its unusual argument order.